The generated Realm proxy classes for our model objects, including the notification-enterprise proxy, no longer line up with the Realm library they are meant to plug into. The method on each column-info class that copies column indices from one instance to another, and the method each proxy exposes to hand out its proxy state, carry names that probably do not match what the library's base class and proxy interface declare. Their @Override annotations and the cross-proxy link code depend on those names. They should match the library contract so the proxies build and behave as Realm expects.

Right now the column-info class inside this proxy overrides a method called b(ColumnInfo, ColumnInfo). It casts both arguments to RealmNotificationEnterpriseColumnInfo and copies comment_createIndex across. The proxy itself exposes its ProxyState through an overridden f(). Every place that reaches into another object's state goes through a RealmObjectProxy cast and its .f(): the two setLink branches in the comment setter and the realm check in copyOrUpdate. The name f is also used on ProxyState itself, where proxyState.f() returns the BaseRealm. That makes expressions like proxy.f().f() hard to read. It also means the proxy-level accessor and the state-level getter look the same.

Both overrides carry @Override, so these names must match what ColumnInfo and RealmObjectProxy declare. I believe the library declares copy for the column-info copy and realmGet$proxyState for the proxy accessor, so the short names here probably break the override contract. The fix is to rename the two overrides to the library's names and update every caller that goes through the RealmObjectProxy cast. The other option would be to bend the library side to the short names, but that would diverge from the runtime these proxies are built against, so it is not worth pursuing.

The edit has to be narrow. Of the f() names, only the proxy-level accessor changes. The chained .f() on the returned ProxyState, which yields the BaseRealm compared by threadId, and the .g().M() row-key calls stay as they are. Renaming those would be a separate question about ProxyState's API that still needs a look. The same rename has to happen across every generated proxy. The sibling proxies for RealmUserTeamMondayMetrics, RealmNotificationTeam, RealmTeamAuthorization and RealmTaskProjectType need it, and so do the rest not listed here. Comments that mention b() by name, like the one in the team-authorization column info, should follow too.

A test should pin down three things. Copying one column-info into another should carry comment_createIndex over. Setting the comment link from a managed value should store that value's row key. copyOrUpdate should still throw the "other threads" IllegalArgumentException when the object belongs to a realm with a different threadId.